There is no coverage for the pages-you-may-like carousel in the feed model tests. That includes looking up the registered renderer for a "PagesYouMayLikeFeedUnit" and binding one suggestion and the unit's header. I want a test that takes a unit read back through the GraphQL executor, gets its renderer from the registry, and binds the first item into an item view. The test should then check the page title, the hidden subtitle, the placeholder left uninflated, and the header text and subtitle visibility. Without it, regressions in how the carousel shows a suggestion would go unnoticed.

The feed model test class already builds trees with TreeBuilderJNI, pushes them through a GraphQLServer and the GraphQlExecutor, and reads typed models back. For example, it checks that ScheduledLiveUtils finds a LiveVideoSchedule on a story. Nothing in it exercises a renderer. The carousel renderer, PagesYouMayLikeCarouselRenderer, is built from a Context, computes its paddings from the display density, and extends PagesYouMayLikeRenderer. Its item view, PagesYouMayLikeItemView, exposes a holder with title, subtitle, count, avatar and button views. The placeholder is not created up front: it lives behind a ViewStub and is meant to be inflated only on first use.

I follow the existing pattern and do not hand-build a GraphQLPagesYouMayLikeFeedUnit. I put a Page node with display_name "Corner Cafe" into an item, put the item into a unit, expose the unit as root field 57 under "feed_unit", and read it back with getTreeModel. That way the renderer sees a model that went through the real read path, so the item list and the page name come from the same accessors production uses. I get the renderer from RendererRegistry.renderersByType by type name rather than constructing PagesYouMayLikeRenderer directly. This also pins down that the carousel renderer registers under "PagesYouMayLikeFeedUnit".

For the item I call bindUnitView with the first item, IntEnums.PRIMARY, false and a null final argument, since this test has no use for that argument. The title must read "Corner Cafe". The subtitle must be GONE, because the item carries no subtitle data. The holder's placeholderView must stay null, because a normal bind should not inflate the stub. For the header I pass a fresh TextView and a plain View. The header text should be "Page you may like", the singular form for a one-item unit, and the subtitle view should become VISIBLE.

The test needs the android View and TextView imports and RuntimeEnvironment's application as the Context. Any edge case beyond the single-item, no-subtitle path, such as the plural header or a filled subtitle, is left for later tests. The header string and the singular wording probably come from the renderer's resources, and that still needs a look.